In the headset code, the IntentFilter built before registering the receiver is named `intent`, as if it were an Intent. Nearby receivers also use opaque names such as `intExtra`, `intExtra2` and `n`. Rename these to say what they hold, without changing behavior, so the Bluetooth headset handling is easier to follow.

In BluetoothHeadsetManager, once the adapter is enabled, the code builds an IntentFilter, adds ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED, and passes it to registerReceiver. The local variable for that filter is called `intent`. The matching HeadsetReceiver also has an `intent` parameter, the broadcast it receives, so the same word means two different things across these closely related files. Renaming the local to `filter` fixes that. The logic stays identical: the same actions, the same registration order, and getProfileProxy still runs after the receiver is registered, so the release path is unaffected.

I'm doing the same cleanup in the sibling classes. In BluetoothHeadsetHelper the filter gets the same rename. In the receivers, `intExtra`/`intExtra2` become `state` and `previousState`, and the listeners' `n` parameters become `profile`. I'm also dropping redundant BluetoothDevice casts and `String.valueOf` calls around getName, which give the same text in concatenation, including "null". No new test is needed. The existing behavior around connection and audio state callbacks should just continue to pass.